When a reference point is restored from its compact serialized JSON form, its local group ID, area and custom fields are dropped. Restored points therefore lose grouping, measured area and user data. Separately, a JSON null "remote_id" on a POI-style object becomes the literal text "null" instead of no ID. Both paths should restore these values faithfully.

The compact parser reads "rid" and sets remoteId only when it is not the string "null". It then calls parseVertices, but it never looks at "local_group_id", "a" or "custom_fields". That leaves localGroupID, area, customFieldsStr and customFields at their defaults. I'll read these with optLong, optDouble and optString, using defaults of -1, 0 and an empty string. If the custom fields string is non-empty, I'll parse it into a JSONObject. A malformed string should not abort the whole point, so I catch JSONException, print it, and keep the raw string. All of this goes before parseVertices, which stays last.

In the other parser, optString("remote_id", null) probably returns "null" when the key holds JSON null, because the fallback only applies to a missing key. Checking isNull first turns both the explicit null and a missing key into a real null. Tests should round-trip a point with a group, an area and custom fields. They should also cover malformed custom_fields and a JSON-null remote_id.